The course model and its parsing helpers rely on several small helper classes with unclear names for null checks, trimming, blank tests, sorting, joining, regex match wrapping and an empty list. Nobody can tell what those calls do without digging into them, and the code is tied to packages that are hard to maintain. Course should do the same work through the standard Kotlin runtime library, so the file is readable and builds against a well-known dependency. Parsing "Math (A101)", week formatting such as "1-3,5,7-8周", and constructor checks must behave as they do now.

Right now Course calls Intrinsics.e and Intrinsics.d from a c3 package for parameter and value checks. It trims with i3.j_2.Q and tests blankness with g.v. formatWeeks uses h_2.w and h_2.v, and the masked constructor falls back to j_2.c for weeks. parseDisplay wraps the regex Matcher in an object of type c and reads the groups through c.a casts. None of these names say what they do, and the javadoc on the masked constructor even refers to "j_2.c" as if a reader would know it. The importer, the XML timetable parser and the ICS parser use the same families of helpers, so they need the same treatment. I'll handle those files alongside this one.

My plan is to map each call to the standard Kotlin runtime library entry point with the same meaning. Parameter checks become Intrinsics.checkNotNullParameter, and the post-call checks become checkNotNullExpressionValue, with the same message strings. Trimming becomes StringsKt.trim(...).toString(). The blank test becomes StringsKt.isBlank. The empty weeks default becomes CollectionsKt.emptyList(). I considered writing local helpers or plain Java (String.trim, String.join), but Java's trim and Kotlin's trim disagree on which characters count as whitespace. Keeping the Kotlin library semantics is the lower-risk path, and it keeps this file consistent with the sibling files that move to StringsKt and CollectionsKt as well.

For parseDisplay I drop the wrapper object entirely. When matches() succeeds I keep the Matcher and read group(1) and group(2) directly, then trim each. The pattern string and the fallback (whole trimmed text as the name, "" as the room) stay as they are. The comment already states the intent: full-width or ASCII brackets in any mix, an optional name, and at least one character for the room. group(1) can legitimately be an empty string, and trimming that is harmless.

formatWeeks needs the most care. The variable holding the result of h_2.w is named distinct, but I'll use CollectionsKt.sorted, which orders the list and does not remove duplicates. What h_2.w did with repeated weeks is unclear, and so is how the range-collapsing loop handles two equal neighbours. I need to read that loop before settling on this. If duplicates can reach it, they may need removing before sorting. The join becomes the full joinToString call with "," as separator, empty prefix and postfix, limit -1 and "..." as truncation, which produces a plain comma list. The "周" suffix and the early "" return for an empty list stay as they are.

displayName and displayKeyword change only in which helpers they call. displayName appends the trimmed room in full-width brackets when that room is not blank, and displayKeyword falls back to displayName when the trimmed keyword is blank. The comment in displayKeyword still mentions g.v, which should be reworded so it makes sense. The copy path with a mask and the masked constructor keep their bit meanings: 16, 32, 64 and 128 for room, weekType, keyword and weeks.

Tests should cover several cases. parseDisplay on "Math (A101)", on full-width brackets, on mixed bracket types, on "(A101)" with an empty name, and on text with no brackets. formatWeeks on [1,2,3,5,7,8] giving "1-3,5,7-8周", on an empty list, on an unsorted input, and on input with a repeated week. displayName with a whitespace-only room, and displayKeyword with a blank keyword. One more test should check that a null courseName given to the constructor still throws. I'll also confirm the project now declares the Kotlin stdlib dependency so the kotlin.* imports resolve.